SyncImageLoader keeps its image cache in a plain HashMap, yet images load on background threads while the loader is also used from the thread that built it. Concurrent access can corrupt the cache or lose entries. The cache must tolerate concurrent use.

The class comment says images load on background threads and are delivered on the thread that built the loader. So imageCache, a plain HashMap of String to SoftReference<Drawable>, is probably read and written from several threads at once. HashMap gives no guarantees under concurrent mutation. Entries can vanish, and a resize during a put can leave the table inconsistent. I still need to check exactly where the cache is touched.

The smallest fix is to wrap the map with Collections.synchronizedMap and widen the field type to Map, which means importing Collections and Map. I prefer this to ConcurrentHashMap because it keeps HashMap's behaviour, including null handling, so existing get and put calls stay valid. A check-then-put across two calls is still not atomic. The worst outcome there is a duplicate load, which seems acceptable for a soft cache. Any iteration over the map would need to hold its lock, so I should look for one. A test should hammer put and get from several threads and check that nothing throws and that entries persist.